The EXIF orientation parser in app.util does not build. It names the image-type enum with an unusual dollar-sign form and implements a parser interface and array pool from local packages, not Glide's. It should compile against Glide's own ImageHeaderParser contract so Glide can use it to read image orientation.

Right now ExifOrientationParser implements image.ImageHeaderParser and takes pool.ArrayPool. Both getType overloads return ImageHeaderParser$ImageType.UNKNOWN. A dollar-sign name is not how Java source refers to a nested type, so that import cannot resolve. The override annotations only make sense against Glide's interface, and that interface takes Glide's ArrayPool. I'll switch the imports to com.bumptech.glide.load.ImageHeaderParser, its nested ImageType, and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Then each getType returns ImageType.UNKNOWN. I'm not keeping local copies of the interface and pool, because Glide would never accept a parser that implements some other interface.

Type detection stays out of this class: both getType overloads still report UNKNOWN. The orientation methods keep leaning on the bytes and exif helpers, and those helpers need to exist and compile alongside this class. The ExifTag type and bytes.ByteBufferUtil still need a look. Tests should call getOrientation through both the ByteBuffer and InputStream paths on small hand-built JPEGs. They should cover a single Orientation value of 6, an image with no EXIF, a two-value entry that is not a single number, and a stored zero. Each of these should get the result the parser is meant to give.